The data binding classes look up string resources by raw numeric IDs such as 2131821300 and 2131820914. This hides which label is meant. It also breaks as soon as resource IDs are regenerated. The bindings should refer to their strings by name so the labels stay correct and readable.

In SearchUserItemBinding, nameText is built as a resource prefix, the user id, a separator resource and the show name. Both resources come from nameView.getResources().getString() with hard-coded integers. Those integers only match while the generated R class keeps the same assignments. Any added or removed resource can shift them, and the view then shows the wrong text or throws. The same two literals appear in ChatSearchRecordDetailBindingImpl, TaskTipItemBinding, SpreadItemBinding, TaskGroupDetailBindingImpl and TaskDetailBinding2. There they sit alongside others for prefixes like rewardId, place, spreadTime and the group strings.

I'll replace each literal with its R.string reference, here startBrackets and endBrackets, and add the import of me.tx.miaodanjisu.R. I won't cache the strings in fields, because keeping the existing getResources().getString() call leaves behaviour identical. The concatenation order stays as it is, and a null id or name still comes out as "null". Each mapping needs a check that the named resource really holds the text the number pointed to. A test should assert that nameText still reads prefix, id, separator, name.